Several view models, activities and fragments pass data-binding variable ids as bare integers. Examples are the item binding for the list edit items and the variable ids returned from initVariableId. Those numbers are assigned at build time and shift whenever a layout variable is added or renamed. When that happens, lists and screens silently bind to the wrong variable or to none. Bindings should keep targeting the intended variable across builds.

In ListEditModel the item binding is built with ItemBinding.of(45, R.layout.layout_list_edit_item). Other classes do the same: 40, 37, 1, 36 and 39 in the other item bindings, and initVariableId returning 46, 32, 6 and 12. The binding compiler numbers variables from the set of names across all layouts. So the first time someone adds a variable anywhere, every literal here can point at a different name. No build error results, and the list item probably just fails to receive its model at runtime. The fix is to import the generated BR class and reference the named field for each variable. This is BR.listEidtItemModel for the list edit item, spelled exactly as the layout declares it, typo included. Renaming it would mean editing the layout too.

I apply the same replacement in every place that uses a literal id, so none stay fragile. For each one I need to check that the chosen BR name matches the variable declared in the referenced layout. That includes unusual ones such as BR.BaseOtherImageItemChildModel. A name mismatch now fails at compile time instead of at runtime, which is the point. A sensible test inflates each item layout or screen and asserts that its model variable is populated.